A player who can place blocks in a claim but has no interact permission can still flip levers, press buttons and open doors and trapdoors. They only need to click while holding a block. Those clicks should be refused like any other interaction. Separately, signs, bells and lecterns get the container-access refusal when they should get the plain block-interaction refusal, since they hold no inventory.

Today, when a player holds a placeable item and has placement rights, the handler returns early and skips the interaction checks entirely. That is wrong for levers, buttons, doors and trapdoors, because they act on the click before anything gets placed. So a stranger with PLACE_BLOCKS toggles a lever just by holding stone. I keep the early return but skip it for those blocks. Levers are matched as class_2246.field_10363, buttons by their toString containing "button", and doors and trapdoors as class_2323 and class_2533, so they fall through to the existing checks. In the container predicate, class_2237 is probably the generic block-entity base. It matches anything with a block entity, such as signs, bells and lecterns. I drop it, since the remaining inventory types already cover real containers.

Tests should pin these down. With PLACE_BLOCKS granted and stone in hand, a lever and a door are refused with their own messages, and placing against stone is still allowed. A bare class_2237 subclass with no inventory gets "You cannot interact with blocks", not the chest message.